The "Connect with us" entry in the settings screen has no test. It is meant to open the device's mail app with a new message addressed to the app's contact address. Nothing guards against it regressing: it could start launching the wrong kind of intent, drop the mailto scheme, or lose the recipient. I want a settings test that pins down what tapping it hands to the mail app, so the feedback channel keeps working.

The settings tests already log in, open settings and drive views such as the time-jump option. Nothing covers the connectWithUs view. Its click handler probably builds an ACTION_SENDTO intent with a "mailto:" URI and puts the address in EXTRA_EMAIL. That still needs a look, along with whether it checks that some activity can resolve the intent before starting it. Under Robolectric no mail app is installed. So if the handler asks the package manager first, it would quietly do nothing and the test would see no started activity.

To cover that, I register a resolve entry on the shadow package manager for ACTION_SENDTO with "mailto:", pointing at a made-up mail package. This stands in for the mail app a real device has, and it only matters if the handler queries before starting. After performClick I take nextStartedActivity from the activity's shadow. Asserting on that intent directly is simpler than inspecting a chooser, though if the code wraps the intent in a chooser, the assertions would need to unwrap it. The test pins three things: the action is ACTION_SENDTO, the data string is exactly "mailto:", and EXTRA_EMAIL is a string array holding only "info@mail.example". That array form is what mail apps read for the To field. The only new imports are Intent, ActivityInfo, ResolveInfo, Uri and shadowOf.